On the downloads screen, swiping a row fully deletes its download at once. There is no confirmation and no other action. The screen also falls short of the rest of the app in other ways. It does not take the app's theme colours for the status bar and toolbar, including the animated gradient option. It cannot be closed by swiping from the left edge. Its floating button does nothing useful: it should clear the list after asking first, and hide while scrolling down. A swipe should instead open the row over buttons to delete (after confirming) or share the file. The tests should cover all of this, reaching the screen the way users do, from the drawer footer.

Today SwipeHelper is a plain View.OnTouchListener set on the RecyclerView. A sideways drag past a third of the row's width deletes the record and the file straight away, and the list reloads. The existing test, swipeDeletesTheDownload, calls activity.swipeHelper.onTouch directly with hand-made events and then checks that the record, the file and the adapter row are all gone. That test exercises the listener, not the list's real touch dispatch. It also builds DownloadsActivity on its own, which is not how users get to the screen.

I am reworking the swipe so that a drag past the threshold leaves the row open over its buttons instead of deleting it. SwipeHelper becomes a RecyclerView.OnItemTouchListener that extends SwipeDeleteHelper. While no row is open, it intercepts only a horizontal move beyond the touch slop, and only when that move is larger than the vertical one, so ordinary scrolling keeps working. The buttons are drawn in an overlay. Once a row is open, a tap on it goes through a GestureDetector to GestureHandler kind 2, which runs the button under the finger. A touch on any other row closes the open one. UnderlayButton gains text and a color so it can be drawn, and its clickRegion stays null until its row is open. Delete now asks through a MaterialDialog that names the file. Share fires a chooser around an ACTION_SEND that carries a provider URI.

I keep the delete behind a dialog rather than deleting on a long swipe. An accidental fling should not destroy a file. The dialog also gives the test a clean point to assert on: the message contains the file name, and only a click on positiveButton removes the record and the file.

The activity also changes in other ways. It runs the ThemeStyler theme and registers with ColorAnimator. A ValueAnimator goes from the icon colour to the header colour and feeds GradientUpdateListener. That animator has to start before the theme is applied, because gradientBackground must already exist when the gradient theme reads it. WebBinding exposes expandableFab. The FAB gets a delete icon and a confirm dialog that clears the records and the cache, after which the screen restarts. A FabScrollListener hides the FAB on scrolling down and shows it on scrolling up. Swipe-back from the left edge should finish the activity; the wiring for that still needs a look.

In the tests, openFromDrawer starts WebActivity from the launcher intent and drains any start-up activity. It then clicks uitLoggenView and builds DownloadsActivity from the intent that click started. The touch helper dispatches through dispatchTouchEvent, so the item touch listener is reached the way it is on a device. tapRowButton opens the first row, picks the button by the kind on its DownloadsPresenterHolder, taps the centre of its clickRegion and idles 500 ms for the animations.

The tests should pin down these points:
- Deleting empties records, file and adapter.
- Sharing yields ACTION_CHOOSER wrapping ACTION_SEND with the nl.jalvovex.misolar.provider authority and the file's name.
- The FAB clears the records and a cached file but leaves the stored download itself.
- The status bar and the toolbar's ColorDrawable equal AppPreferences.getIconColor().
- With the gradient preference set, the toolbar background is a GradientDrawable after 1100 ms.
- An edge swipe starting at x=2 finishes the activity.
- With fifteen rows, scrolling down 100 hides the FAB, and scrolling back up 50 shows it again.